In AddCategoryModel, the request parameter of the four category and work-area methods is called `map`, but it is an OkHttp `RequestBody`, not a map. Readers can easily assume the model builds or inspects key/value fields before sending. The parameter name should say what is actually passed, so the forwarding code reads correctly. Behaviour must stay exactly as it is.

Each of `addCategory`, `modifyCategory`, `addWorkArea` and `modifyWorkArea` takes a `RequestBody` called `map`. Each one gets the `ApiService` proxy through `mRepositoryManager.obtainRetrofitService` and passes that argument straight to the matching service method. The nearby comments already say the model neither inspects nor copies the body, and that the caller chooses its fields and content type. The name `map` contradicts that. It probably dates from an earlier signature that took a field map. The fix is to rename the parameter to `body` in all four methods and update the four call sites that forward it.

I am only renaming and not changing the type or adding any wrapping. Callers already build the body themselves, and the contract is typed on `RequestBody`. Java parameter names are not part of a method's signature, so the `AddCategoryContract.Model` interface and all callers still compile unchanged. I might still look at whether the interface declaration uses `map` too, for consistency, though that isn't required. The existing comments mention "the body" and stay accurate. There are no edge cases because runtime behaviour is identical. No new test is needed. If any test exists, it should still confirm that each model method passes its argument unchanged to the matching `ApiService` method.